The order confirmation screen builds its price summary in several places: express delivery, self-pickup, same-city delivery with and without a store, and two fee-response handlers. Each place repeats the same steps: add the install fee, apply a negative merchant float amount as an extra discount, refresh the summary list, clamp the total at zero and show the "to pay" text. Any tweak has to be made in every copy, and the copies already differ slightly in order and comments. I want these steps kept in one place, with the totals and summary behaving exactly as they do now.

Right now, after each branch of the delivery-type logic works out postage, it runs the same tail inline. If install_service_fee is above zero, it appends an "安装费" entry and adds the fee to totalCalculate. If float_amount is below zero, it appends "商家额外优惠" showing the absolute value and adds the negative amount to totalCalculate. Then it calls discountAdapter.setList(discountList), clamps totalCalculate to zero if it went negative, and sets activity_order_or_goods_total_result to the order_xufuqian string plus the formatted total. I count five copies: express delivery with an order bean, self-pickup, same-city without a store, the postage path that re-enables WeChat pay, and the fee-request callback.

The problem is duplication, not a wrong result. The copies have already drifted in small ways. In one, the clamp runs before setList. In another, the comment explaining that only a negative float_amount counts lives on just that one copy. Changing the rule, such as how a positive float_amount is handled, means finding every copy, and it would be easy to miss one.

I'll extract a private method that takes the install fee and the float amount, appends to discountList, updates totalCalculate, refreshes the adapter, clamps and sets the text. The explanatory comment moves onto it, so it covers every caller. I'll leave the branch-specific parts where they are: the postage entries, the "+ ¥ 0" fallback and setEnable(true, "微信安全支付"). They differ between branches. Folding them in would mean flags or extra parameters, and the tail is the only part that really matches. Putting the clamp after setList in every case is harmless, because the clamp only touches totalCalculate, never the list. The displayed total comes out the same either way.

The types need a careful look. I plan to declare both parameters as double. If install_service_fee or float_amount are floats at some call sites, passing them in widens them, and install_service_fee + "" would then stringify the double. For a value like 0.1f that gives a long decimal rather than "0.1". Whether Util.formatMoney hides that still needs checking, or I should match the parameter type to the actual declarations. totalCalculate also looks like a float, since Float.valueOf(postageMoney) is added to it. The compound += from a double narrows implicitly, so it compiles, but I should confirm there's no precision surprise. I also need to check that discountList, discountAdapter and totalCalculate are fields and not locals in any of the calling methods. Otherwise the helper would be updating different state than the inline code did.

Everything else stays the same: the "运费" entries, postageSeq handling, and the setEnable calls that follow in some branches. Each call site should end up as one line. The helper can sit near o_logistic_list, next to the other display helpers.

For tests, each delivery path should produce the same discount list and total text as before. Cases to cover: no install fee and a zero float_amount, where only postage shows. A positive install fee, which adds an entry and raises the total. A negative float_amount like -3, which shows "- ¥3" and lowers the total by 3. A positive float_amount, which is ignored. A discount larger than the subtotal, where the shown total must clamp to zero. Fractional fees are also worth pinning down, so the formatted text doesn't change after the type widening.